In the department picker dialog's click listener, the ListView holding the department choices is stored in a variable named `tv_time`. The name suggests a time text view and misleads anyone reading or editing the item-click handling. The variable should be named for what it actually holds.

Right now `onClick` inflates `R.layout.content_dialog`, finds the `ListView` at `R.id.lv_carids`, and keeps it in `tv_time`. It then gives it an `LvCarIdsDailogAdapter` built from `activity.locationDatas` and later sets its `OnItemClickListener`. The name probably came from copying a time-picker pattern. It has nothing to do with a time field, and it reads as a TextView. That matters most in `onItemClick`, where the index `i` maps back into `locationDatas`. I am renaming it to `lv`, a short name that matches the ListView type. I keep it local rather than renaming the layout id `lv_carids` or the adapter class, because those are used elsewhere and a wider rename would reach further than this fix.

The sibling `HoildaysDeparmentDialogClickListener` has the same `tv_time` naming, so I rename it there too to keep the two consistent. Behaviour does not change: same adapter, same data, same click handler. No new test is needed beyond confirming the dialog still lists departments and item clicks still resolve the right name.